Nothing checks today that a friend who trains at a different gym can see an athlete's activity on their profile. We want coverage showing that the friend sees the activity history and the related button while they are friends, and that both disappear once the friend unfriends. Without it, a regression in cross-gym friend visibility could go unnoticed.

The existing tests in FriendsAndGymTest exercise friendship and gym features, such as a coach working the gym feed. None covers a friendship across two gyms. Visibility of a profile's activity probably depends on both gym membership and friendship, so the cross-gym case needs its own check. I add only a test, using the helpers that already exist in this class: athlete, befriend, openTabs, profileButton, header, shown, await and confirm. Dan is at HarborGym1 and Ann is at OpenBoxGym, so only the friendship links them.

The test first waits until three things hold on the FeedFragment header. The unfriend button reads feed_header_athlete_friend_remove, and both athleteActivityHistoryView and button2 are VISIBLE. It then confirms the unfriend_this_athlete dialog. Last, it waits until both views are no longer VISIBLE. Checking "not VISIBLE" instead of GONE keeps the test from depending on whether the code hides or removes the views. Using await for each step handles the asynchronous loading.